The /bc command has a few rough edges. Anyone can run "/bc reload", even without permission. Every other management subcommand is already gated: list, add and del all refuse with the red "You do not have permission to do this!" message. Reload should require the same modify permission that add and del use, and should refuse in the same way. Also, add and del say they succeeded even when saving the config fails, which misleads admins. The command also reports failure to Bukkit after it has handled input, so the usage text can appear needlessly.

Right now onCommand handles "reload" by calling Main.instance.onEnable() and sending the green reloaded message with no permission check at all. The list branch checks Perms.List, and add and del check Perms.Modify. A reload re-reads the config that add and del edit, so it should sit behind Perms.Modify too. Without the permission, the sender should get the same red refusal text the other branches use. I'm reusing the existing permission rather than adding a new node, so server owners keep the permission setup they already have.

In add and del, the success message is sent after the try/catch around Main.instance.getConfig().save(Main.configf). If saving throws, the user sees "Unable to save" and then "Successfully added…" as well. Moving the success message inside the try, right after save, means it only appears when the write works. On failure the only message is the red "Unable to save".

The method returns false from the help branch and at the end. In Bukkit, returning false makes the server echo the command's usage string. Every path here already sends its own feedback, so both returns should be true.

The test now loads through the statically imported load(). It runs "/bc reload" with "bc.modify" before checking the reloaded list and the blocked "/tp". The refusal loop now includes "/bc reload" with no permissions. That pins down both the gated and the allowed path. The save-failure message is harder to trigger in a test, and I'd want to check whether the test harness can force a failing save before writing one.